The example app reports whether the native ad's title has a typeface of its own, but it compares against the system default typeface. That check can probably come out true even when no font family was set. It should compare against a plain ad text element so the printed result means something.

In the native ad step, ExampleApp prints the title's text, whether `title.getTypeface()` differs from `Typeface.DEFAULT`, and the call-to-action text. A TextView that has no font family set probably does not report `Typeface.DEFAULT` as its typeface. It may report null or another system face. If so, the inequality holds for any text view and says nothing about whether the fontFamily prop took effect.

A better baseline is a sibling element that went through the same view manager without a font family. I will compare against the TextView with id 22 in the native view, the same kind of plain element the new RNYMANativeViewTest uses when it checks fontFamily. I still need to confirm that the view with id 22 is an RNYMATextView and gets no fontFamily in the example. Otherwise the cast or the comparison is wrong. After this, `Typeface` is no longer used in the file, so its import goes too.